In MediaComposeUi, the error paths that close a cursor and a file descriptor call an opaque helper, ku0.l, whose purpose is unclear from its name. Readers must guess that it closes the resource while keeping the original error. These paths should use a clearly named, standard close-on-error routine so the intent is obvious and the behaviour is dependable.

Right now, when the block reading from the cursor throws, the catch passes the cursor and the Throwable to ku0.l and then rethrows. On success, cursor.close() runs after the block. The descriptor.getLength() path uses the same catch-and-rethrow shape. The name ku0.l says nothing. The comment and the call pattern suggest it closes the resource and attaches any close failure to the original error, which is what Kotlin's CloseableKt.closeFinally does. I'll call CloseableKt.closeFinally directly, add its import, and update the comment to name it. That is better than keeping an unclear alias or writing a local try/close/addSuppressed helper.

The rethrow stays in place, so the caller still sees the original error. Other spots probably call ku0.l as well and need a look. If ku0 has no remaining callers it could go. A test should force the cursor block to throw and check two things: the same Throwable comes out, and the cursor ends up closed.